When more than one emotional-vocabulary selection view exists at a time, their animations interfere with each other. Creating a new view replaces the fade, scale and zoom animations and the interpolator that every existing view uses. A view's animation can then restart unexpectedly or run with another view's duration. Each view should animate on its own, whatever other views do.

Right now the interpolator and the fade, scale and zoom animation objects in SelectEmotionalVocabularyView are static fields. Every constructor calls init(), and init() builds these animations again and assigns them to the shared fields. So the newest instance's animations replace the ones every other instance points to. The comments even describe this. If two views are alive at once, the second one's init() can swap out the animation objects while the first is using them. Because an Animation object holds its own timing, a view sharing it with another can see it restart or take the other view's duration. The fix is to make these fields instance fields, so each view owns its interpolator and its six animations. Both the field comment and the constructor comment need rewording to match. I am not adding a shared cache with per-instance copies, because the animations hold per-run state anyway and building them per view costs little.

Static code that reads these fields would no longer compile, so I need to look for any. A test should create two views with different durations, start an animation on one, then build or animate the other, and check that the first keeps its own animation object and duration.